In the withdrawal record list, a row whose order status is not one of the known values (1, 0 or -1) leaves the status label untouched. It can then show a stale status from a recycled row. Unknown statuses should show an empty label instead.

The adapter's convert method fills each row's money, remark and state. For tv_state it checks getOrder_status() against "1", "0" and "-1" and sets "提现成功", "处理中" or "提现失败". When the status is anything else, no branch runs and tv_state is never set. Because BaseQuickAdapter reuses row views, that label keeps whatever text the view showed last, so a record with an unexpected status can appear as succeeded or failed when it is neither.

The fix is a final else that sets tv_state to an empty string. A generic placeholder like "unknown" is another option, but blank is the smallest change and invents no new status text. I also update the comment, which still says other statuses leave tv_state unchanged. Null still fails, since equals is called on getOrder_status() directly; that stays a documented precondition. A test should bind a row with status "1" and then rebind it with, say, "2", and check that tv_state becomes empty.